`UserManager.getUser2()` has a name that says nothing about what it returns or how it differs from the other user accessors on `UserManager`. It is called all over the share, poster and product screens. Readers cannot tell that it always hands back a user object, even when logged out. Please give this accessor a name that states that contract, with no change in behaviour.

Today every caller, such as the event list, store-value card, poster, poster share dialog, book list and product detail screens, calls `UserManager.getInstance(...).getUser2()` and then reads `getStoreId()`, `getId()`, `getIsStoreEmployee()` or `isLogined()` on the result. None of them null-check the result. The comment in the book list screen says it "must return a user even when logged out", so that contract is what the name should carry. It probably returns the cached user or loads one if none is held, which is why I'm going with `getOrLoadUser()`. I still need to confirm that against the method body before renaming.

I'm doing a straight rename, not refactoring the callers. The code invites hoisting the repeated calls into one local, but that would touch each screen's logic, and that doesn't belong in a naming fix. In the product detail `onResume`, `UserManager.isLogined()` and the user object's `isLogined()` are both checked. They may differ, so both stay.

The declaration in `UserManager`, every remaining call site and the book list comment all have to change with it. The test is a clean build with no `getUser2` references left, plus the accessor still returning a non-null user when logged out.